The Mixpanel migration code, and other code across the app, logs through an unclear helper, `b_2`. Its size check and its `c(...)` call hide what is actually happening. These call sites should log through the standard Timber API, with a guard on whether any tree is planted. Logging output and behaviour should stay the same, and the code should be readable and consistent with the rest of the project.

In `migrateMixpanel`, verbose messages are emitted through `b_2.a.c(Log.VERBOSE, null, ...)`, guarded by `b_2.c.isNotEmpty()`. One message reports `isFirstSessionOnNewAppVersion` and `isMixpanelUserdataMigrationChecked`. The other notes that the migration has started. The helper's name says nothing about what it is. I read `c` as the planted-tree collection and `a` as the logging entry point, which probably makes this the same shape as Timber's `treeCount` and `log(priority, throwable, message)`. I'll switch the import to `timber.log.Timber`, guard with `Timber.treeCount > 0`, and call `Timber.log`. I'm keeping the explicit guard rather than dropping it. It still stops the interpolated message being built when nothing is planted, and it matches the pattern already used at the other call sites.

The null throwable has to be written as `null as Throwable?`. A bare null argument to `log` is probably ambiguous between overloads. The priorities, the message text and the migration logic stay as they are. The other files that use `b_2` need the same swap, including `tag` in place of `f` and the Java caller using `treeCount()`. A test should check that the migration still runs only when `isFirstSessionOnNewAppVersion` is false and the check is unset. It should pass both with and without a planted tree.